The click handler in the rounded view holders builds the shared-element transition options into a local variable with an unclear name, `optionable`. That hurts readability, and the naming is duplicated across sibling holders. The variable should carry a clear name that matches what it holds, consistently in each holder.

When `getter` is non-null, the click handler builds an `ActivityOptionsCompat` through `makeSceneTransitionAnimation`. It pairs `mAppIcon` with "image" and `title` with "title", then passes `toBundle()` of that object to `Launcher.viewDetail(item, ...)`. Otherwise it calls `viewDetail(item)` with no bundle. The local is named `optionable`, which reads like an adjective and says nothing useful. I'm renaming it to `options`, the conventional name for an ActivityOptions instance. The rename is purely local and doesn't affect the transition names or the launcher calls.

The sibling `RoundedAppViewHolder` has the identical block, passing `basic` instead of `item`. It gets the same rename so the two holders stay aligned, and other holders with similar click handlers probably need a look too. Since behavior is unchanged, there's nothing new to test. At most, an existing test should still confirm that `viewDetail` receives a bundle when `getter` is present and none when it is null.